Tests of the sheet grid screen each repeat the same setup: sign in, build the activity with the form list's token, count and title extras, then wait for rows to load. The shared helper only handles the ALLTYP form and waits on the adapter's item count, not on the laid-out rows. I want one helper that opens any form's grid and waits for a given number of visible rows, so tests for short forms stop copying the setup by hand.

Right now openGrid signs in as demo@example.com, starts SheetDetailActivity with the fixed ALLTYP extras (count 25, title 全部题型), and waits until grid.getCount() equals 22. Then it idles the main looper for 100 ms. The blankRowsOfAShortFormOpenNothing test copies all of this for MEETUP with count 1 and waits on Touch.rows(grid) == 19. It skips the idle, so the two tests settle the grid differently. I want a parameterised openGrid(token, count, title, rows) that does the sign-in, build and wait, and keeps the idle. The no-argument openGrid stays and delegates to it, so existing callers keep working.

The open question is what the wait should measure. getCount includes whatever the adapter holds beyond the laid-out rows, and for the short form the test already counts rows through Touch.rows. So I switch the shared wait to Touch.rows == rows. For ALLTYP I pass 20, the number of rows I expect the first batch to lay out, rather than the old adapter count of 22. I still need to check that Touch.rows reaches 20 for ALLTYP. If it doesn't, waitUntil will hang or fail for every test built on the default helper. The MEETUP test then calls openGrid with 19 and keeps its own taps on rows 2 and 1. It now also gets the idle, which should not change what it asserts.